The app entry of StartProgram always opens MainActivity the way a returning user sees it, so there is no way to start it as a first-time user and capture the onboarding screen. An "Onboarding" argument should start the app as on a first start, so the onboarding can be saved and inspected like any other route.

Right now `app` looks up MainActivity by name and builds it through create, start, resume and visible. It then treats the first argument as a route to open through the back stack, saves the window to target/app.png, and prints the texts. The onboarding now shows on a first start until hyperglow_onboarding/completed is stored, and again while the About tab's onboarding row asks for it. The tests' application stores that flag before any activity starts, so this start would always land on Home. Onboarding is not a back-stack route either; the root content shows it from the stored flag. Passing "Onboarding" through as a route name would not reach it.

So I'll check for "Onboarding" before the activity is built. In that case I clear the hyperglow_onboarding preferences on the Robolectric application and drop the arguments, so no route is opened afterwards. The clear has to happen before create, because the root content reads the flag once and remembers it. I'll also mention this in the doc comment.

A test should check that this start shows the onboarding's texts rather than Home. OnboardingTest already covers the skip flow and the restart.